The task that sends chat messages between contacts is hard to read and review. Its constructor parameters and the local variables in its run method have meaningless names such as str, str2, format2, hashMap3 and x. A reader has to trace each value to its use to learn which string is the sender, which is the recipient, or which map is the multi-path update. Please give everything in this task descriptive names, matching the cleanup done in the sibling safety-message task. The message records written to the database and the values passed to the completion listeners must stay exactly the same.

ChatMessageTask takes the messenger plus four strings and stores them as fromId, toId, message and type. The fields already have good names, but the constructor parameters are str through str4. In run(), the method takes one Calendar. It formats a day-month-year string and builds a combined "hh:mm a" plus two spaces plus date timestamp. It formats the date again, then an "HH:mm" time, and reads the current millis as a string. It writes that value as sentTime under SafetyAppMessages/fromId/toId. Then it pushes a new key and fills one map with the message fields. It puts that same map under both the sender path and the receiver path in a second map. Finally it calls updateChildren with a ChatMessageSentListener.

Nothing here is broken. The problem is that names like format2, format3, valueOf, hashMap2, hashMap3 and x carry no meaning. The comments are already explaining what the names should have said. One example is the note that hashMap2 is the shared value under both keys. SafetyMessageTask is getting the same treatment, so this task should use the same vocabulary. That gives currentDate, timestamp, date, time, sentTime, sentTimeMap, senderRef, receiverRef, msgKey, messageData and updates. A reader can then compare the two tasks line for line. The constructor parameters become fromId, toId, message and type. Because they now shadow the fields, the assignments use this.fromId = fromId and so on.

I am keeping this a pure rename. There are tempting clean-ups in the same method. The day-month-year string is formatted twice. The "HH:mm MMM dd, yyyy" format result is thrown away. A shared helper could serve both tasks. Folding any of these in would make the review harder and could shift behaviour, for example if the two date calls ever differed. The helper idea also touches SafetyMessageTask, which hardcodes "text" as its type and takes its constructor arguments in a different order. So I leave the expressions untouched and change only identifiers. The comment mentioning hashMap2 is updated to say messageData, so it stays accurate.

The detail that needs care is the order of arguments. Callers construct the task positionally, so the constructor's parameter order must stay fromId, toId, message, type. I keep the signature's types and positions the same and rename nothing at call sites. Inside run(), the ChatMessageSentListener call takes the map of updates, the message data, the key, the stored "yourName" preference, then time, then date. Those must keep mapping to what used to be hashMap3, hashMap2, x, format3 and format2. Swapping time and date would compile and silently break the notification content. ChatMessageWriteListener likewise still gets the sentTime map.

Both database paths must still use the single pushed msgKey, so msgkey matches on each side. I also check that senderRef is fromId/toId and receiverRef is toId/fromId, not the reverse. The data map's keys stay as they are: message, msgkey, type, from, timestamp, time, date, senttime and touid. Only the Java variable names change, not the stored field names. It is worth a quick search to confirm no reflection or string lookup depends on these local names, though that would be unusual.

A test should pin the written data rather than the names. With a fake or mocked database reference, it should assert a few things. The first updateChildren receives a map whose only key is sentTime. The second receives exactly two paths, SafetyAppMessages/from/to/key and SafetyAppMessages/to/from/key, sharing one key. Both point at a map with the nine expected fields, including the passed-in type. The listener should receive time and date in that order. With a fixed clock and locale, the timestamp should have the "hh:mm a" form followed by two spaces and the date.